When a survey export fails partway through, the output stream the exporter opened is never closed. This happens for CSV, DXF, KML and SHP when an IOException hits after the destination stream is open. The zip copy step also leaves its content-resolver output stream and the zip file input stream open if reading or writing throws. These leaked descriptors can leave a truncated or locked file behind at the user's chosen location and waste resources across repeated exports. Every failed export should release whatever it opened and still report failure the same way it does now.

Each exporter in the export task follows the same shape. exportCsv, exportDXF and exportKml all declare the BufferedOutputStream from ExportWriter.openOutputStream2 inside the try block. They write to it and call ExportWriter.closeStream at the end of the happy path. Their catch blocks only log the message and return -1, or set result to -1 in the KML case. The KML catch even has a comment saying the stream is not closed on that path. The SHP exporter catch logs and returns RESULT_ERROR without touching os. So if any write throws after the open succeeds, the stream stays open until the garbage collector gets to it, if it ever does.

The cause is scoping. The stream variable lives inside the try, so the catch cannot see it and cannot close it. The fix is to declare the stream before the try, initialised to null, assign it inside, and close it in the catch when it is non-null. That close goes in its own try whose IOException is ignored. A second failure while closing must not replace the original error, and it must not change the -1 or RESULT_ERROR return value callers depend on. For SHP, os is already visible from the catch, so I only add the guarded close there. I should still confirm where os is declared.

I choose a catch-side close over try-with-resources for these four exporters. The happy path already ends with ExportWriter.closeStream, and that call sits inside the try so that a close failure maps to -1. Moving to try-with-resources would change when and how close errors surface, and it would mean restructuring long methods. A finally block would close twice on success unless I tracked state. Closing only in the catch keeps success behaviour exactly as it is.

The zip copy is different. It opens ous from the ContentResolver and ins from a FileInputStream, loops in 1024-byte chunks, and then closes both by hand. Any exception from read or write skips those closes. There is no shared helper and no close-error contract to keep, because the outer catch is catch (Exception) returning -1. So try-with-resources fits cleanly here. I declare both streams in the resource header, keep the flush inside the block, and let the automatic closes run in reverse order. One edge case is openOutputStream returning null. Try-with-resources skips closing a null resource, and the write would throw an NPE that the outer catch already handles.

A few edge cases need care. If openOutputStream2 itself throws, the variable is still null and nothing is closed, which is correct. If the IOException comes from closeStream on the happy path, the catch calls close again on a stream that may already be half-closed. That second close might throw, and it is swallowed. I should check that closeStream and BufferedOutputStream.close tolerate a repeated close. I also need the KML comment updated so it no longer claims the stream is left open.

For tests, I would wrap openOutputStream2 or the content resolver with a stream that throws on write and counts close calls. Each exporter should then return -1, or RESULT_ERROR for SHP, and its stream should be closed exactly once on the failure path. A stream whose close also throws should not change the return value. For the zip copy, an input or output that throws mid-copy should leave both streams closed, and the method should return -1.